Calls to findViewById across the fragments, dialogs and adapters still wrap each result in an explicit cast to the view type. These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In this fragment, nextButton, teamSpinner and playersList are set from myView.findViewById with explicit casts to TextView, Spinner and RecyclerView. The casts are probably left over from before findViewById became generic. If the support library and compile SDK now in use return a type inferred from the assigned variable, the casts do nothing and only produce lint noise. I need to confirm that before relying on it. Dropping the casts keeps the same runtime check, because the implicit cast still happens at the assignment. I'll leave the ButterKnife call alone: textTitle and awardImage depend on it running first.

The same cleanup belongs in every sibling class that uses the pattern: ManOfMatchFragment, AssignScorerDialog, the fixtures fragments and the view holders in the adapters. Keeping them consistent matters more than the single file. There is no behaviour change to test beyond confirming the project builds and that the screens still inflate and show the same views.